Several shared static fields in KhatmUtils have names that do not match what they hold. The screen width is stored in a field called "last page", the page count in "fallback end page", and the page-info routine is named after days when it shows hizb quarters. This makes layout and paging code hard to read and easy to misuse. The fields and routine should be given accurate names, with behaviour unchanged.

In Main's startup, the display width and height go into KhatmUtils.lastPage and KhatmUtils.targetPage. The pager starts at fallbackEndPage minus getCurrentDay() and then calls showDayInfo(). Elsewhere, PageAdapter uses lastPage as the image width and scales the height by sessionCount / pageOffset. That tells me these three fields are really the screen width and the page image's height and width. fallbackEndPage is the total page count that every adapter returns from getCount(). showDayInfo() indexes sessionRows, whose entries read like hizb quarter data (number, hizb, quarter), so it really shows quarter info.

I will do a pure rename: screenWidth and screenHeight for the display size, pageCount for the total pages, pageImageWidth and pageImageHeight for the image size, hizbQuarters for the rows, and showQuarterInfo() for the routine. I am renaming rather than adding accessors so the change stays mechanical and the number of readers is unchanged. Every reference has to move together, including the page change listener, the scroll listener, the fragments, the adapters and CurrentKhatm, or the build breaks. Because nothing changes in behaviour, a check should confirm that the starting pager position and the page image sizes are the same as before.